The ride detail screen's tests leave three behaviours unchecked. First, when the rider switches from speed to lean angle, the legend, the dimmed speed label and the way back to the speed view are never verified. Second, the altitude chart is only checked for its number of points, not for its heights. Third, deleting a ride right after editing one of its fields is not checked once the screen closes, so a late save could bring the deleted ride back. The tests should pin down the visible legends and colours, the chart heights, and that a deleted ride stays deleted.

Today the map-and-seek-bar test toggles the lean-angle `SwitchButton`, idles the main looper for one second and then checks only the tile overlays. It confirms that a second overlay exists and that it is a `ColoredPolylineRollTileOverlay`. Nothing looks at what the rider reads: the legend labels, the colour of the speed label, or what happens on a second toggle. A regression where the legend keeps showing km/h values over a lean-angle map, or where toggling back leaves the screen half in lean mode, would pass.

I want the test to read the legend after each toggle. In lean mode `legendVal4` should read ">30", and `textSpeed` should be drawn in `colorTextGray`. After toggling back, `legendVal4` should read ">110 km/h", `legendVal1` should read "0-50", and the speed label should be back in `colorAccent`. Checking both ends of the legend on the way back tells me the whole speed scale returned, not just one label. The switch animates, so the legend may only settle after the animation ends. For that reason I wait with `Fixtures.idleFor(1000)` rather than a bare main-looper idle. That helper probably also lets background work catch up, though its exact behaviour is worth a look. I am also adding `@GraphicsMode(NATIVE)` to this test. My guess is that the switch's animation and the text colours only behave realistically with native graphics, but I can't be sure it is strictly required.

The elevation test currently asserts only that the chart's first data set has 4 entries. That says nothing about whether the line is right. The fixture ride runs from latitude 45.0 to 45.3. The uploaded points already carry heights from `FunctionsServer.elevation`, so the chart should too. I will assert that entry i has the height `FunctionsServer.elevation(45.0 + i / 10.0, 9.0)`, with a tolerance of 0.01 because the chart stores floats. My intent is that the line runs evenly from the block's first height to its last. This check only passes with a fake elevation that is linear in latitude, which I probably rely on already. If the real code interpolates between the block's end heights, the two should agree at every point.

The delete test confirms the ride vanishes from the Room DAO, from Firestore and from local storage. But it never drives the activity through its lifecycle after `finish`, and it never dirties any field first. The risk is probably that the screen saves its editable fields, such as the motorcycle name, when it pauses or stops. If it does, that save could write the ride back after deletion. So I will type "Naked 900" into the `txtFieldMotorcycle` `TextField` before opening the delete menu. After the screen is finishing, I will run the controller through pause, stop and destroy, and call `Fixtures.idle()` so any write-back has a chance to happen. Only then do I assert that the ride is gone from both stores.

These are test-only assertions, but they may fail against the current screen. If the lean-angle legend, the label colours or the delete-then-save order are wrong in the activity, that code will need fixing too. The companion changes elsewhere, in the dialog button and main tab tests, follow the same idea: check what the user sees rather than internal state.

What the tests must pin down: the legend text and label colour in both modes, including a full round trip. Each chart height must equal the expected height at its point. The ride must stay deleted locally and remotely, even with an unsaved edit and a full teardown of the activity.